The anonymous child serializer in `inlineDescriptor` throws `IllegalStateException("unsupported")` from `getDescriptor`, `serialize` and `deserialize`. That misreports a deliberately unimplemented operation as a bad state. Its doc comment also misdescribes the serializer's role. Both should say plainly that the serializer only names the element and is never used for encoding or decoding.

`FieldKt.inlineDescriptor` builds an `InlineSerialDescriptor` for an unsigned type (UInt, ULong, UByte) from an anonymous `GeneratedSerializer`. That serializer exists only so the descriptor has its one element, the primitive's. Its `getDescriptor`, `serialize` and `deserialize` each throw `IllegalStateException("unsupported")`. That exception type says "you called this at the wrong time". The real meaning is "this operation is never provided", and the message text just repeats that awkwardly. `UnsupportedOperationException` with no message is the standard JDK way to say so, so I use it in all three methods. I'm not adding a custom exception or a longer message, because the type alone says enough.

The doc comment's phrase "the one child the generator gives" is vague. I'm rewording it to say that the generator only names the element's serializer and nothing is encoded or decoded through it. The parts the lines show (`name` and `primitive` parameters, return type) keep their shape.

Callers that catch `IllegalStateException` from these methods would stop catching it, so any such handler still needs a look. A test should check that each of the three methods throws `UnsupportedOperationException`.